Several fragments in the login, profile, search and notification screens pass bare numbers to shared helpers. The slide animation direction is given as 5, the alert popup type as 3, the request method for API calls as 2, the delay before a button reverts after success as 500, and the notification read status as 1. A reader cannot tell what any of these mean without opening the helper. If a helper's numbering ever changes, the call sites drift silently. Every such call should state its meaning by name, and the screens should behave exactly as they do now.

In LoginMobileVerify, `newInstance` calls `AppAnimation.setSlideAnimation(frag, 5)`. The OTP failure branch shows `PopupAlert.newInstance(..., 3)`. `executeTask` calls `apiReq.execute(2, ...)`. `animateButtonAndRevert` posts its runnable after 500. None of these numbers explains itself. The same values recur across LoginMobile, Profile, SearchBarView and Notification, so they are really shared vocabulary spelled out by hand at each call.

I name each value at its source. The slide direction becomes `Gravity.RIGHT`; that assumes `setSlideAnimation` interprets its argument as an Android gravity. 5 equals `Gravity.RIGHT`, so the value passed does not change, but I still need to check `AppAnimation` and confirm it reads gravity values rather than a private code that happens to be 5. The popup type becomes `PopupAlert.TYPE_ALERT` and the request method becomes `ApiRequest.POST`. Each constant lives on the class that consumes it, so the meaning stays next to the code that switches on it. The button delay and the read flag are app settings rather than properties of one class, so they go in `Const` as `BUTTON_PROGRESS_TIME` and `READED`. I keep them out of a new enum because the helpers take plain ints, and changing their signatures would ripple through far more code than needed.

To keep behaviour identical, each constant must hold the old number: `TYPE_ALERT` 3, `POST` 2, `BUTTON_PROGRESS_TIME` 500, `READED` 1. This file needs the `Gravity` and `Const` imports. The other fragments get the same substitutions, and I should search the project for any remaining bare `execute(2,` or `, 3)` popup calls. The tests should pin these values. One checks that each constant equals its former literal. Another checks that a failed OTP verification still shows the same alert style, and that the verify request still goes out as the same method.